A second PKI00 instance can currently be started while another one is still running against the same working directory. The two would compete for the same command and result files and the signing session. PKI00 should refuse to start when another instance is already active, and it should write no result.

The existing error test starts PKI00, exchanges commands and checks that the worker thread ends after a "keep" reply. Nothing stops a second launch from starting its own worker and writing a result file that the first instance's caller might read. The companion test now renews handles in the middle of a session ("2", then "1"), so a long-lived instance is expected. That makes an overlapping launch more likely. I want the instance to announce itself with a flag file in its working directory, and a new launch to give up when that flag is fresh.

I check freshness rather than mere existence. A flag left behind by a crashed run must not block every later start, so a stale flag should probably be ignored or replaced. This test pins only the fresh case. It creates the flag in the temporary folder beside the command file, calls PKI00.main with the command and result paths, and asserts that no result file appears. The flag is deleted in a finally block so the other tests stay clean. The flag path uses a backslash separator, which assumes Windows. The stale-flag case still needs its own test.